The Mintegral C2S banner adapter still imports `DensityUtils`, `ActivityProvider` and the listener type from packages the rest of the adapter code no longer uses. Its constructor also still takes `AdEventListener`. It should compile against the same packages and listener type as the other banner adapters, so it builds and plugs into the shared banner base.

Right now `MintegralC2sBannerAdapter` imports `common.DensityUtils`, `lifecycle.ActivityProvider` and `listener.AdEventListener`. Its constructor takes an `AdEventListener` and passes it straight to `super`. Sibling adapters such as `MaticooNativeBannerAdapter` and `SmaatoS2sBannerAdapter` now use `utils.DensityUtils` and `AdListenerHolder`. The `BannerAdapter` base constructor expects `(ViewGroup, Context, AdPlatConfig, AdzConfig, AdListenerHolder)`. So this file is left on the old names and probably no longer compiles against the base.

The fix is to repoint the imports to `utils.DensityUtils` and `app.ActivityProvider`, and to change the constructor's last parameter to `AdListenerHolder`. The body stays a plain `super` call. Adding an overload or an adapter shim for the old listener type isn't worth it, because every banner adapter is moving to the same signature. I still need to check three things: that `app.ActivityProvider` exists with the methods this class calls, that the listener callbacks used further down exist on `AdListenerHolder`, and that whatever builds this adapter, probably by reflection, now looks for the new constructor signature. A test should build the adapter through that factory path with an `AdListenerHolder`.